The step indicator's page-change listener uses unreadable method names (`b`, `c`) where the listener contract's names belong. Its dot animation refers to interpolator fields that are now named in constant style. It should follow the current listener and `Interpolators` naming so it compiles and reads clearly again.

IndicatorStepView registers an anonymous page-change listener whose overrides are named `b(int state)` and `c(int position)`. The second one stores `currentPosition` and calls `refreshSteps(false)`. Those bodies map to the scroll-state and page-selected callbacks, so I'm renaming them to `onPageScrollStateChanged` and `onPageSelected`. The `@Override` annotations will then check them against the interface. The other method above them still needs a look. In the dot's scale animation, `Interpolators.fastOutLinearIn` and `linearOutSlowIn` are becoming `FAST_OUT_LINEAR_IN` and `LINEAR_OUT_SLOW_IN` across the codebase. I'm using the new names rather than keeping aliases, so there's one spelling everywhere.

The behaviour stays the same. The current dot still goes to 1.0 over 225 ms with fast-out-linear-in, and the others go to 0.8 over 195 ms with linear-out-slow-in. Other users of `Interpolators` must move in step, such as StateAnimationButton, NotificationWrapperView and ExpandViewsView (which also gets `TextViewCompat.setTextAppearance`). A test should check that selecting a page updates `currentPosition` and rescales the dots.